When I long-press a track on the audio playlist screens, the menu only offers track info. There is no way to download a track for offline listening, cancel a download in progress, or remove a downloaded file. I want those choices in the track's long-press menu, matching its current download state, on every audio screen.

Today the Audio131250 screen binds only to the playback service when it starts and unbinds it when it stops. Its long-press menu sets the track title as the header and adds just the track-info entry in group 6. To show download actions, the menu has to know each track's cache state. So the screen also needs a binding to AudioCacheService, made alongside the playback binding and released in the matching teardown, with cacheService cleared there. The handling of menu groups 12, 13 and 19, and the connection that sets cacheService, probably belong in code elsewhere in this class, and I need to check them.

I call the shared addCacheMenuItems helper in AndromoActivity rather than building the entries inline. The same logic is going into each sibling audio screen, so one copy keeps them consistent. The helper adds nothing when cacheService is still null or the track isn't downloadable. That covers a long-press before the bind finishes. It also adds nothing for a QUEUED track. A test should check each state: cached offers delete, downloading offers cancel, queued offers nothing, and otherwise the menu offers download. It should also confirm the unbind happens without errors after a stop.